The doctor search's "type" dropdown mixes up trouble keys and display labels. Picking an entry stores its visible label in the shared search state, which the paged query probably expects to hold a key, and a stored key is shown raw in the field. Selection should save the key and the field should show the label, so the filter and the display stay consistent.

Right now SearchFields fills AppOutlinedDropdownMenu with allTroubles.value.values, so the list only ever shows labels. The onItemSelected handler then writes that label straight into DoctorSearchState.trouble and refreshes doctorListItems. The selected text comes from trouble.value unchanged. So the state ends up holding a label, while whatever builds the query probably wants a key. If the state already holds a key, that key appears in the field. I will convert in both directions at this boundary, using the troubleValue and troubleKey helpers in center.easylife.utils. On display, the key maps to its label, and a null trouble still falls back to an empty string. On selection, the label maps back to its key before it is stored. I need to check what those helpers return for a label or key that is missing from the troubles map, probably null. Null would clear the filter.

The dropdown now takes title, init, suggestions, width and onValueChange, and the toggle takes title, suggestions and onValueChange, so both call sites here follow those names. In CardSearch, the trouble, genderIndex and allTroubles values are held as State rather than delegated, which matches the .value reads in this function. A test should check two things: selecting a label stores its key, and a stored key renders as its label.